The car record type used throughout the racing code is being renamed project-wide, and its lookup entry point moves to a registry, so every holder of car records must follow. The ring buffer that stores car records still declares its element array, sentinel slot and method signatures with the old type, so it no longer lines up with the callers that now pass and expect the renamed type. It needs to accept and return the new type while keeping exactly the same buffering behaviour.

BlockRingBuffer holds car records in a plain array with head, tail and capacity counters. get indexes from head modulo capacity with no bounds check, contains scans by reference across the possibly wrapped range, addFirst grows when size plus one reaches capacity so one slot always stays free, grow copies the contents in order into an array of capacity times two plus ten, and removeLast steps tail back, treating tail 0 as the slot at capacity minus one. All of that is written against the old car type: the emptySlot sentinel, the initial four-element array, the parameters of contains and addFirst, the return of get and removeLast, and the temporary array in grow.

The rename to CarData is happening everywhere at once. CarSet, CarView, Racer2, RaceStartScreen and the balloon code already hold CarData and look cars up through CarRegistry, so this buffer has to switch too or it will not compile against them. I keep it a pure type swap. I am tempted to add a bounds check in get or a guard for capacity zero, but that would change behaviour inside a rename and belongs in its own change. I also leave the growth formula and the one-free-slot rule as they are.

Nothing here calls the lookup code, so the only edits are the type names in the declarations and the array allocations in the elements initializer and inside grow. Any other file that still refers to the old type probably needs the same swap, so I will search the project for leftovers. A test should show that the buffer behaves the same after the rename: items come back in order after growth and after the buffer wraps, contains matches by reference, and removeLast handles tail zero.